UserLimitHelper no longer compiles against the reworked HTTP utilities. HttpRequest and HttpResponse2 have moved packages, and the request builder's method names have changed. The user-limit request needs to build again with the same URL, headers, parameters and signing as before.

UserLimitHelper imports HttpRequest and HttpResponse2 from com.welvaren.utils.http.core.message. It builds its POST request with withSign(true) and adds user_id, timestamp and sign through param(...). The HTTP library now keeps these classes in com.welvaren.utils.http.core.model. Its builder uses sign(...) for signing and addParam(...) for single parameters, so the old imports and calls no longer resolve. The HttpError import under core.error appears unchanged.

The other payment and purchase callers are moving to the same names: core.model imports and addParam. I'll follow them here rather than add a compatibility shim in the library. Only names change. Method, url, headers(params.getHeaders()), params(params.getParams()) and the order of the three extra parameters stay as they are. Because the bulk params(...) call still comes first, individually added keys should still land after it.

It still needs a look whether the library's merge order means a later addParam overrides a bulk key like sign. A test should check that the built request is a signed POST to the same URL and carries user_id, timestamp and sign with the given values.